Some local names in AuthInterceptor's intercept logic read poorly. The lambda parameter for the Retrofit Invocation tag is called retrofitCommand. The new token is held in refreshAccessToken, which shares its name with the function that produces it. Rename them for clarity, with no change in behaviour.

In intercept, the request's Invocation tag is bound to a lambda parameter named retrofitCommand, though it is an Invocation whose method() annotations are checked for LoginRequired. Naming it invocation matches its type and the nearby comment about the Invocation tag. Further down, when the access token still matches the one the request used, the code calls refreshAccessToken() and stores the result in a local also called refreshAccessToken. The local then shares its name with the function inside that branch, which is confusing. Renaming the local to refreshedAccessToken makes clear it holds the new token, and it becomes the value passed to withBearerToken for the retried chain.proceed.

This is a pure rename within one function. Call order stays the same: refresh, then response.close(), then responseClosed = true, then the retry, so the comment about refresh failures returning the original 403 still holds. No other files reference these locals. Existing interceptor tests should pass unchanged, and no new test is needed.